The JSON value serializers in app.json (object, array, boolean, string, null) are written against a set of in-house serialization types: a Serializer interface, a ValueDecoder, a custom map and list serializer, descriptor helpers in CommonUtils, and an encoder class with unclear single-letter methods. That keeps them from being used with standard kotlinx.serialization formats and makes them hard to read and maintain. I want each of these serializers to be a real kotlinx.serialization KSerializer. They must keep their current serial names, such as "Value.Object", and keep their current wire behaviour.

ObjectValueSerializer currently implements the project's own Serializer interface. It builds its map serializer as a KeyValueMapSerializer over StringKeys and the JsonValue serializer, with an unexplained trailing argument of 1. Its descriptor comes from CommonUtils.createWrappedDescriptor under "Value.Object". Serialization goes through encoder.t, and deserialization wraps the decoded map in a JsonObject. The sibling serializers have the same structure. Because of these types, none of them is a KSerializer, so they can't be handed to kotlinx.serialization encoders and decoders.

The simplest move is to implement KSerializer<Object> and build everything from the library's own public API. For the object case, the map serializer becomes BuiltinSerializersKt.MapSerializer with the String serializer for keys and JsonValue.Companion.serializer() for values. Nested objects and arrays still recurse through JsonValue. The descriptor becomes SerialDescriptorsKt.SerialDescriptor("Value.Object", mapSerializer.getDescriptor()), which keeps the serial name and reuses the map's structure. encoder.t maps to encodeSerializableValue. I prefer this to adapting the existing KeyValueMapSerializer behind the new interface, because the standard builtins already do what the custom classes do. The cast to JsonObject stays, so a wrong value type still throws ClassCastException. Deserialization is unchanged apart from the Decoder type.

The other serializers need the same treatment. Arrays use ListSerializer, and the decoded list is copied into a new ArrayList instead of going through ListUtils.toList. Booleans and strings use PrimitiveSerialDescriptor with the matching PrimitiveKind. Null uses buildSerialDescriptor with PolymorphicKind.SEALED, plus encodeNull. I still need to check whether other code, such as the JsonValue serializer, relies on the old Serializer type. Tests should round-trip a nested JsonObject and confirm the descriptor's serial name is still "Value.Object".